Callback parameters in FeatureDataCallback and many sibling listeners are marked with an opaque annotation, `@F` from `a.c.a`, and nobody can tell what it means. Readers and lint tools should be able to see plainly that these success-callback arguments are never null.

Right now FeatureDataCallback.onSuccess takes its List<Xiaomo> parameter annotated with `@F`, imported from `a.c.a.F`. The name is unclear. In every callback where it appears it sits on success arguments that the body then uses directly. Here the body calls `xiaomoList.isEmpty()` with no null check, so the intent is clearly non-null. The fitting replacement is `android.support.annotation.NonNull`. That way IDE and lint nullness checks understand the contract, and readers don't have to guess. Behavior does not change, because the annotation carries no runtime effect and the early-return condition stays exactly as it is.

The same annotation is spread across many files: other ActRepository and CouponApi callbacks, ShopDetailView, and some places that use the fully qualified `@a.c.a.F`. They all need the same swap so the unclear import disappears everywhere. After that, a search for remaining references to `a.c.a.F` is needed. Nothing new needs testing beyond making sure the code compiles and lint runs cleanly.